RxJava types are imported under local aliases across the codebase. Consumer and RxJavaPlugins become RxConsumer and RxPlugins here, and SingleObserver goes by several different names elsewhere. This makes code harder to read and search. Rx types should appear under their real library names everywhere.

In this Application class, RxJava's Consumer is imported as RxConsumer, and RxErrorHandler implements it. RxJavaPlugins is imported as RxPlugins, and setRxErrorHandler calls it. Nothing in the shown imports seems to clash with the plain names, so the aliases add nothing. The same habit appears elsewhere, with SingleObserver called SingleResultObserver, ResultObserver or ApiObserver, and Schedulers called SchedulerProvider. A reader has to map each alias back to the library type, and a search for SingleObserver misses those call sites.

I am dropping the aliases and using Consumer and RxJavaPlugins directly. Behaviour does not change: the same handler is installed and it still only prints and logs. I still need to check that no other import in this file brings in a different Consumer, such as a Java functional interface, which would clash once the alias is gone. The other files get the same treatment. The compile is the real check here, and there is no behaviour to pin down in a test.